When the map recenters, its animation callbacks set the zoom with a bare literal of 16. This hard-coded value makes the recenter zoom hard to find and easy to let drift from the rest of the map's zoom settings. The recenter zoom should come from one named, shared level.

In MapFragment, a first camera update is animated over 200 ms. Both of its callbacks then zoom to 16 over 300 ms: onFinish for a normal end, and onCancel for when the animation is interrupted. The duplication is on purpose, so the final zoom still happens after a cancel. The number 16 appears twice, with nothing saying what it means. I replace both copies with ZOOM_LEVEL_MID. If that constant does not exist yet, I add it to the fragment next to any other zoom constants, with the value 16, so the behavior stays exactly the same.

I also check the rest of the class for other literal zoom values that mean the same "mid" level, and switch those to the constant too. The 200 and 300 durations stay as they are. In a related cleanup, SmoothMoveAnimator uses Math.PI instead of a spelled-out pi literal. A test or quick manual check should confirm that the camera ends at zoom 16 both when the first animation finishes and when it is cancelled.